The Robolectric app tests cannot exercise gestures on the news lists. A test can start an activity, wait on conditions and read the visible texts. It cannot pull a list down to refresh it or push it up to load more. It also has no easy way to reach the list that sits inside a PullLoadMoreRecyclerView. Because of this, the news screen's pull-to-refresh goes untested, and so do similar screens. Tests should be able to simulate a vertical finger drag on a view the way a device would, including whatever animation follows the drag. They should also be able to get at the inner RecyclerView so they can check that it was reloaded.

The shared AppTest base offers starting activities and a polling await that checks a condition every 20 ms until a deadline. It has nothing for touch input. I want to write a news test that selects a tab, drags the list down and then waits for the RecyclerView's adapter to be replaced. For that I need two helpers. One is a drag that takes a view and a signed pixel distance. The other is a lookup that returns the RecyclerView child of a PullLoadMoreRecyclerView.

Sending the MotionEvents alone is probably not enough. The pull-to-refresh layout likely triggers its refresh only after its spinner animation finishes. Robolectric normally skips real view animations, and animations only advance when the view is drawn. So the drag turns on ShadowView.setUseRealViewAnimations. It sends a DOWN, 20 MOVE events spread across dy, and an UP. The start point is one pixel from the top when dragging down, or one pixel above the bottom when dragging up, so the drag starts at the edge it moves away from. Then it draws the root view into a bitmap-backed Canvas for 20 frames. Between frames the main looper idles for 100 ms, which runs posted callbacks and moves the clock forward.

One catch is that View.draw reads the drawing time from the attach info. Nothing updates that time when I draw by hand. I set mDrawingTime through reflection on mAttachInfo to the current uptime before every frame, so animations see time passing. The other option is to trigger the refresh listener directly, but that skips the gesture I actually want to test. After the frames I switch real animations off again, so later tests keep Robolectric's usual behaviour. If a step throws before that point, the flag stays on. That is acceptable for now, but worth keeping in mind. The rows helper loops over children with no upper bound. It assumes a RecyclerView exists. If none does, getChildAt returns null and the loop never ends, so I only call it on PullLoadMoreRecyclerView.

What the tests should pin down is the result of the gesture, not its internals. In the news test, a 600-pixel drag down on the visible tab's list should lead to a new adapter instance on the inner RecyclerView, and I check that by awaiting it and then asserting assertNotSame. The helpers need several new imports for Bitmap, Canvas, SystemClock, MotionEvent, RecyclerView, Field, Duration and ShadowView. No other production code needs to change.